Drafts in the compose screen misbehave when saves overlap with edits, sending or discarding. If I keep typing while the engine is still saving the first autosave, a second draft can appear or a save error can show up. Sending a message can leave a stray draft behind when a save was just finishing. "Discard" doesn't discard at all: it saves the draft the way leaving does. I want exactly one draft per compose session, no draft left over after a successful send, and discard to remove any draft saved so far. This keeps the Drafts folder free of duplicates and leftovers.

Today autosave runs in `autosaveJob`: after `autosaveDebounceMs` it checks `draftGeneration` and calls `persistDraft()`. That function looks at `current.draftEmailId`. With no id it calls `repository.draftSave` and stores the returned id, and with an id it calls `draftUpdate`. `leaveCompose` also calls `persistDraft()` directly before it deletes staged attachments and runs `onFinished`. Nothing orders these calls. If an edit arrives while a `draftSave` is in the engine, the job that sent it is probably cancelled by the next edit. The engine still creates the draft, but the cancelled coroutine never records its id. The next save sees no id and creates a second draft, or two saves race each other.

The root cause is that a request, once sent, is treated as cancellable even though the engine completes it anyway. So I wrap the repository calls inside `persistDraft` in `withContext(NonCancellable)`. Whatever the engine does, the result is recorded, above all a new draft's id. That alone doesn't stop a second save from reading the id before the first has written it. So every entry into `persistDraft` goes through a single `Mutex`, both the autosave path and the leave path. A save left running by a cancelled job then finishes and records its id before the next save reads it. I prefer this to having each new edit join or wait on the previous job by hand: the mutex covers the leave path too, with one rule.

Sending has a related gap. After delivery, the draft delete reads `current.draftEmailId`, a snapshot taken earlier in `sendMessage`. If a save was finishing during the send, that snapshot lacks the id and the draft survives. I read `_state.value.draftEmailId` at delete time instead. A failed delete is still ignored so a delivered message clears the form.

`discardDraft` currently just calls `leaveCompose()`, which saves. I want it to do nothing while `sending` or `attaching`. Otherwise it empties `to`, `subject` and `body`, so the save on leaving should decide there is nothing to save. It then passes `leaveCompose` an `onFinished` callback that reads the current `draftEmailId` and clears it along with `saved`. The callback then launches `draftDelete` for that id, ignoring failure. Since `leaveCompose` runs `onFinished` only after its mutex-guarded save, any save still in flight has recorded its id by then. I still need to check that the save decision really skips an all-empty form. Otherwise leaving would first update the draft with empty fields before the delete, which is harmless but wasteful.

Edge cases: a discard while a first save is still in the engine must end with zero drafts, and the id must be cleared before the delete is launched so that no later code takes the update path with a dead id. Because the engine call is non-cancellable, leaving can take as long as that request. I accept this because navigation already waits for the final save.

The test should hold the engine, make one edit, wait until the request is in the engine, make a second edit, then release. It should then assert that saving ends with `saved` true and `saving` false, that there is no `draftError`, and that later steps reuse the one id. After sending, the drafts list should be empty. After a fresh edit saves and then `discardDraft` runs, `draftEmailId` should become null and the drafts list should again be empty.